Two firmware tests in ConfigFirmwareTest open the device as "SRP-350", and the printer firmware-bypass test fakes a printer version reply of "V01.00 SRP". These tests should use the plain "P-350" model name instead. The bypass test's faked version reply should carry "V01.00 P-350" so that it matches that name. The tests should not depend on one vendor's product prefix, and the expected bypass behaviour and results must stay exactly as they are.

Today downloadsPrinterFirmwareThroughTheBypass opens "SRP-350" and answers the printer firmware-version request on channel 10 with "V01.00 SRP", both as a raw reply and later framed after setCommandMode(1). withoutBgtTakesOnlyBfsAndRefusesBadFilesAndReplies opens the same model. I want "P-350" in both tests. In the bypass test the version string becomes "V01.00 P-350" in both places it appears, so the faked printer identity stays consistent with the opened model. I change only the strings. The assertions stay as they are: the version request, the return of 0, and the raw bypass-on/bytes(2)/firmware/bypass-off bytes on 15. That way the tests still check the same behaviour.

The risk is that the code under test may compare the version reply or model against the firmware file's signature or some expected prefix. If it keys on "SRP", the new strings could change the outcome. That includes whether the bad-signature file sends nothing, and whether the good file gets forwarded through the bypass. So I still need to check how open() and downloadFirmware treat the model and version text before I trust that these assertions hold unchanged. The second test's expect calls use "01.01.BLE" replies and don't touch the printer version, so only its open argument moves. No production code is meant to change with this.